When adding or removing a favorite, a server response that is not valid JSON, or that parses to nothing, crashes the callback. The loading dialog also stays open on that path. Such responses should show the usual error alert and close the dialog.

Right now onResponse reads the body, logs it, and parses it with Gson into MyResponse. Only after that does it call closeLoadingDialog and check isStatus. If the body is an HTML error page or otherwise malformed, fromJson throws a runtime exception, and the loading dialog is never closed. If the body is empty, fromJson probably returns null, and myResponse.isStatus() then throws a NullPointerException. In the malformed case the user sees neither the dialog close nor an alert, and in the empty case the dialog closes but no alert appears.

I'll move the dialog close to the top of the callback, so it runs before anything can fail. Then I'll put the parse in a try/catch on RuntimeException, which covers JsonSyntaxException and similar errors. A failed parse becomes null, and I fold the null case into the existing !isStatus branch so it shows the same alert. The success path stays as it is. A test should feed malformed and empty bodies and check that the dialog closes and the alert appears.